The attendance track code uses a class called `itude` for each clock-in coordinate. It is lowercase and reads like a fragment of "latitude". It appears in every screen that draws attendance tracks and in the attendance entity's list field and accessors. The boat list entity also names its list `itudeList` even though it holds boat info. Locals such as `parseArray`, `itudes` and `i_tude` add to the confusion. I want these names to say what they are, with the same map behaviour, so the track-drawing code is easier to read and maintain.

In `OtPersonListActivity`, the JavaScript bridge method `getLongLatq` receives a JSON string and parses it with `JSON.parseArray(val, itude.class)` into a list it calls `parseArray`. It walks that list to fill a `LatLng` list and a second list `itudes` that holds the same objects. On the UI thread it checks `parseArray.size() >= 2`. If that passes, it clears the map, marks the start from `itudes.get(0)` and the end from the last element, zooms, and calls `crossed(parseArray, latLngs)`. Otherwise it shows the "该用户未打卡。" toast. `crossed` colours each segment by comparing `getIsOnJob()` to "true". So one method works with two lists that hold the same elements under two names. One of those names is also the name of the library call that produced it, and the element type is called `itude`.

The behaviour is fine. The trouble is naming. `itude` is not a word, it breaks Java class-naming convention, and it hides the fact that each element is an attendance clock-in point with latitude, longitude and an on-duty flag. The class's own doc comment already says "考勤打卡点坐标", so I name the class `AttendancePoint`. This screen gets a `jsonList` for the parsed list, `points` for the collected copy and `point` for the loop element. Inside the loop I read the coordinates from `point` instead of calling `parseArray.get(i)` twice. The other option would be to drop the duplicate `points` list and index `jsonList` directly, since they hold identical elements. I keep both lists here so the step stays a pure rename. The `crossed` signature takes `List<AttendancePoint> points`, and its loop body uses that name.

The rename has to reach every user of the type. `MobileAttendance` imports it, declares its lists with it and passes it to its own `crossed`. `MobileAttendanceEntity` holds a `List<itude>` under `itudeList` with matching getter and setter, and those become `pointList`, `getPointList` and `setPointList`. `BoatList` has nothing to do with attendance but uses `itudeList` for boat info, so it becomes `boatInfoList`. `TransportDetailActivity` has the same duplicate-list pattern, and there I go further and remove `boatInfosList`, since it only duplicated `localList`. I still need to search the project for any other caller of `getItudeList`/`setItudeList` and any other import of `itude`.

Edge cases mostly stay as they are. fastjson maps JSON keys to fields and setters, not to the class name, so renaming the class should not change parsing of the bridge payload. The size check of at least two points, the toast, the zoom level and the string comparison in `crossed` all keep their present behaviour. Renaming entity accessors is different. If `MobileAttendanceEntity` or `BoatList` is ever built from or written to JSON, the property name moves from `itudeList` to `pointList` or `boatInfoList`, which would change the expected key. I still need to check whether either class is serialized anywhere before I treat that rename as internal only.

The `toString` output changes too, because it prints the field label. Anything that parses those log lines would see different text, though that is probably only used for debugging.

A test should pin down that parsing a JSON array of objects with latitude, longitude and isOnJob into `AttendancePoint` keeps array order and field values. It should also check that a one-element array still leads to the toast path and leaves the map as it was. `crossed` should give the same segment colours for a known sequence of on-duty flags. For the entities, a round trip through the setter and getter should return the same list reference. If either entity turns out to be serialized, a test should also fix the JSON key it expects.